In BaseActivity, the AudioManager is kept as a field even though it is only needed while the activity is being set up. It should be scoped to the setup code, so the class holds no state it never uses again and lint or review stops flagging it.

Right now BaseActivity declares an AudioManager field next to methods, storageHelper and the drawer views. It fills that field in onCreate from getSystemService(AUDIO_SERVICE), right after setContentView and the helper setup. As far as I can tell, the manager is only needed during that setup. Keeping it as a field makes it look like shared state that subclasses or later callbacks rely on. I'd rather turn it into a local variable inside onCreate than keep the field and try to justify it.

Before I drop the field, I need to search the subclasses and any same-package code for uses of audioManager. It is package-private, so another class could be reading it, and that would break the build. Any such use would have to get its own AudioManager from getSystemService. Whatever onCreate does with audioManager further down keeps working unchanged with the local. Nothing about runtime behaviour should change, so compiling cleanly and a quick smoke test of the activity's audio-related setup is enough.